The reply editor should still focus its text field shortly after it opens, but the wait-then-focus logic is written out by hand here while a shared helper for the same thing exists. That helper uses an unclear type and call that probably don't resolve. Both should share one working behaviour.

Right now `ReplyEditorPage` runs a `LaunchedEffect(Unit)` that waits 260 ms with `delay` and then calls `focusRequester.requestFocus()` inside `runCatching`, so a failed attempt is ignored. `focusComposerAfterDelay` in `com.valterix.novel.feature.detail` describes exactly this. However, it takes a parameter of an unclear type `b`, imports `androidx.compose.ui.focus.b` and calls `b()`. That probably doesn't resolve to anything real. I'll change it to take a `FocusRequester` and call `requestFocus()`, keeping its 260 ms `delay` and `runCatching`.

The `LaunchedEffect` block already has a `CoroutineScope` receiver, so calling the suspend extension there fits with no extra scope. Once the call is delegated, this file no longer needs the `kotlinx.coroutines.delay` import, but I need to check that nothing else here still uses it. The helper is `internal`, so this file needs to be in the same module. If its package differs from `feature.detail`, it also needs an import, which I still need to check. I'll keep the comments about the short wait and ignored failures next to the call. A test should pin down that focus is requested only after the 260 ms wait, and that an exception from `requestFocus` is swallowed rather than propagated.